The phone-number relating screen in the evidence library cannot be used as a host app would use it. It imports its helpers from a `utils` package that no longer matches where the shared helpers live, and its skip button is never bound to its view. The screen should compile, open by intent, and have a working skip button.

Right now `RelatePhoneNumberAct` imports `ActivityUtil`, `ResourceUtils` and `ButtonStyler` from `com.galsavan.cloud.utils`. The shared helpers are being settled in `com.galsavan.cloud.util`, where `ResourceUtils` resolves ids by name and type and returns 0 when nothing matches. The other views, such as `uc_top` and `LoadingView`, are switching their imports to that package as well. I point this activity's three imports at `util` too and leave its call sites alone. `getResourceId` keeps its signature there, so nothing else in the file has to change. `ActivityUtil` also needs to exist under `util`, and I still need to confirm that.

In `onCreate`, the activity looks up `btn_goto_relate`, `btn_get_capthar` and `ucTop`, but never assigns `relateSkipButton`. The field therefore stays null, and any later use of it probably fails. I look it up the same way by `btn_relate_skip`. I assume the layout declares that id. If it does not, `getResourceId` returns 0 and the field stays null, so the layout needs a check. A Robolectric test in `EvidenceTest` should start the activity by intent, with a session set up, and verify that the skip button is found and that tapping it behaves as intended.